The tools export builds its trimming runner through the name `createAVTrimmer` in the single-range, keep-outside-selection and multi-trim paths. The runner's trimmer-creation API is being unified under one method name. These export paths need to call the unified name so that trimming exports keep compiling and behaving as before.

In EnVideoToolsExport each trim-style export type builds an encoding setting. It optionally sets encSetting.framerate from frameRate, creates an AmFFmpegCmdRunner, calls runner.createAVTrimmer(vdesc, encSetting), and stores the runner in this.runner. This happens in three places: the plain trim branch, the branch that keeps everything except the selection (0 to trimStartTime, then onward), and inside the MULTI_TRIM branch. The runner's trimmer factory is probably being renamed to createTrimmer elsewhere in the project. If so, these call sites stop resolving and must follow.

I'll only change the method name at all three sites and keep vdesc, encSetting and the runner assignment untouched. Adding a compatibility alias on the runner would leave two names for the same thing. I still need to search the rest of the project for other createAVTrimmer callers. I also need to confirm that createTrimmer takes the same (vdesc, encSetting) arguments and still handles both audio and video. A test should run each of the three export types and confirm the output still matches the requested ranges.